Several shelf composables have names that no longer match what they draw. CheckInHeader, for example, actually renders the shelf screen's header. The call sites should use names that say what each piece is, so the shelf UI code is easier to read and navigate. Rendering must not change.

ItemActionInvoker's invoke switches on i. Both case 0 and the default call ShelfComposablesKt.CheckInHeader with the same nine arguments (state, label, checked, enabled, selected, onLeading, onTrailing, onMore, visible), then the composer and t_2.K(12779521). The composable is being renamed as part of a broader cleanup of ShelfComposablesKt. In SelectionPageContent, ShelfToolbar with a nine-value argument list becomes ShelfHeader, and SelectionHeader, SearchHeader, SelectionActionBar and ShelfBackground get clearer names too, as does SkeletonList in ItemRenderer. So both branches here must point at ShelfHeader, or the build breaks once the old name is gone.

I am only swapping the callee name. I keep the argument order and the changed-flags value exactly as they are, and I leave the duplicated switch branches alone, because merging them is a separate change. Still to check: any other callers, previews or tests that name CheckInHeader. A test, or simply a compile plus a screenshot of the shelf header, should confirm that this lambda still draws the same header with the same callbacks wired.